When the SAS registry is built, the names in the base registry order file are imported alphabetically instead of in the order they are written in the file. Registry imports should follow the file's listed order, because that file is supposed to control import order.

Right now readBaseRegistryOrder lower-cases each name and collects it into a TreeSet. That sorts the names alphabetically and throws away the order the file gives them. The merge logic then puts these names first, so the whole point of an order file, letting someone choose the import sequence, is lost. The merge comment even describes the result as "sorted order". The fix is to use a LinkedHashSet. It still removes duplicates, which the merge relies on so each name is imported at most once per language, but it keeps the order of first insertion.

I have to update both the javadoc and the merge comment so they describe file order. The import for LinkedHashSet probably needs adding, and the TreeSet import may be unused afterwards, or still used elsewhere, so I need to check. Two edge cases stay as they are. A name that repeats keeps the position of its first appearance, since lower-casing happens before the add. A missing file still just logs a warning and returns an empty set. A test should write an order file whose names are not in alphabetical order and check that the imports come out in the file's order. It should also check that common files not named in the order file are still appended afterwards in name order.